When something in the bidding round throws, for example showing the winning reward video or sending the loss notices, the bidding reward video screen currently swallows the exception and stays open with no ad. The caller never gets a result. The screen should instead close and return RESULT_OK, the same as when no position fills.

At the end of its bidding flow, GdtBinddingRewardVideoActivity wraps the show call and the loss notifications in a try/catch. BinddingHelper.sendRewardLossNotification is sent for listRewardVideoAD.get(1) and get(2). The catch block is empty. If any call in that block throws, the exception disappears and the activity stays open. It has no ad showing, and the ad-close callback that would normally return RESULT_OK will probably never fire. The caller waits on a blank screen.

I want the catch block to do what the no-fill path does: setResult(RESULT_OK) and then finish(). That way the caller sees a thrown round the same way it sees an empty one. The class Javadoc should also list the throw case, because it documents exactly when RESULT_OK comes back.

A throw might happen after the ad has already been shown, for instance while a loss notice is going out. Then finishing here could close the screen early. I still need to check whether the show call comes before the notifications and whether the close callback could also call finish later. A test should force an exception inside that block and check that the activity finishes with RESULT_OK.